GetAccountBalanceUseCase and many other injectable classes mark their constructors with an unclear annotation, SomethingResponse, imported from package o. They should use the standard dependency-injection constructor annotation instead, so the injection framework can construct these classes and the annotation reads plainly.

Right now GetAccountBalanceUseCase takes a TransferOwnAccountsDataSource and a CoroutineContextProvider through a constructor annotated with o.SomethingResponse. The name is unclear and says nothing about injection. The intent is clearly constructor injection. The fix is to import javax.inject.Inject and annotate the constructor with it. A project-specific alias would keep the indirection that causes the confusion, which is why I'm using the standard annotation rather than wrapping or keeping a custom one. The constructor parameters and the class body stay as they are.

The same swap has to happen in every class that uses SomethingResponse. That includes the many classes in package o, where the annotation was used without an import, plus those in core and bellevex. Each of those needs a new javax.inject.Inject import. In files with other imports, it goes in sorted order. Once every usage is gone, I should check whether SomethingResponse is still referenced anywhere before deciding what to do with it. A build that resolves the injection graph is the real check: these classes should still be providable, GetAccountBalanceUseCase included.